In FMESession, some parameter names no longer say what the arguments are. createFactoryPipeline calls its pipeline name "format", and getSchemaFeatures uses the unclear names proGpsbDatasetType and pipeName. Callers reading the signatures get misled. Rename them so the names match what callers actually pass.

createFactoryPipeline takes a String it calls "format" and passes it straight to the FMEFactoryPipeline constructor, next to the session and params, before the pipeline goes into factoryPipelineMap_. The value works as the pipeline's name, so I'm calling it "name". getSchemaFeatures is a synchronized native method. Its two String parameters are named proGpsbDatasetType and pipeName. The origin of the first name is unclear, and neither says what is expected. I'm renaming them formatToolName and datasetName, which I believe matches what the native side uses them for. I still need to confirm that against the native implementation.

Java parameter names are not part of the JNI signature or of overload resolution. So renaming them changes no behaviour, and callers and native code need no changes. Argument order and types stay exactly as they are, and they must, because swapping the two Strings on the native method would silently break things. The change is only about names, so it needs no new test. Existing tests for pipeline creation and schema retrieval should keep passing unchanged. I'll also check that the IFMESession interface and any javadoc use the same names.